When a workspace is migrated, only JAZN-based credential store data gets migrated. Credentials kept in a JPS-based credential store are left behind. That can leave application connections without their credentials after the upgrade. Workspace migration should also carry JPS credential store contents forward.

Right now the addin looks up the workspace migrator. When it is non-null, it registers exactly one helper, JaznCredStoreMigratorHelper. A null migrator is tolerated without error, as the existing comment notes. So JAZN credential stores are the only ones that take part in workspace migration, and projects whose credentials sit in a JPS store get nothing. Folding JPS handling into the JAZN helper would tangle two formats. The migrator already accepts several helpers through addHelper, so the cleaner route is a separate JPSCredStoreMigratorHelper in the same migration.jps package, registered next to the JAZN one inside the same null guard.

The new helper class itself has to be written elsewhere. I also need to check how the two helpers interact when a workspace holds both kinds of store. It is probably worth confirming whether registration order matters and whether either helper overwrites what the other wrote. A test should check that a workspace with a JPS credential store comes out migrated with its credentials intact. It should check that JAZN-only workspaces behave as before. It should also confirm that a missing migrator still causes no error.